In the settings screen, if I turn on the "don't call me" toggle, type a number, request a code and then cancel, the number is kept anyway. The next time I flip the toggle it does not ask for a number again. A cancelled number should be forgotten, and the toggle should go back to where it was.

When UtilToolKit.MyPhonenum is empty, flipping tbnocallme calls openInputPhoneNum. By then the toggle has already changed state. The dialog's negative button only flips tbnocallme back. Pressing button1 to get a code probably writes the typed number into UtilToolKit.MyPhonenum before it is confirmed. So after a cancel, the isNull check fails on the next flip and the code takes the else path without asking. There is also no OnCancelListener, so dismissing with back or outside taps probably leaves the toggle flipped and the number in place.

I'll clear MyPhonenum and flip the toggle back in both the negative button and a new onCancel handler. Clearing on cancel is simpler than holding a separate pending value. I'll also update the comment in the toggleButton1 case. The test should type a number, press button1, cancel, and check that the toggle is unchecked. It should then check that the next flip opens the number dialog again.